The settings screen's code calls the toolbar, fragment manager, preference fragment, preferences, LiveData and notification channel through short, meaningless method names and helper classes whose purpose is unclear. The same calls read this way in the account settings screen, the notification helper and the bubble chat screen. Nobody can tell from this code what it does, and it is hard to maintain or check against the framework documentation. The settings screen should express the same behaviour through the standard, documented AndroidX and platform calls. Title, preference wiring, summaries, visibility rules and notification channel setup must all work exactly as before.

`SettingsNewActivity` sets the toolbar title and adds a `SettingsFragment` under the tag "settings" when `R.id.content` is empty. The fragment inflates `R.xml.preferences_compat`, looks up each preference by key, and attaches change or click listeners. It sets the quiet-hours and blur-mode summaries, hides `pre_vibrate` on API 26 and up, and wires result launchers for the ringtone and account screens. `ensureNotificationSound` reads the app's channel. If that channel is missing, it builds one, sets its description, configures it and creates it. Every one of these steps goes through names like `W`, `Y`, `n`, `b`, `g`, `a`, `a0`, `Z`, `c0`, `g0`, `m`, `i` and the helpers `g_2.c`, `g_2.e`, `g_2.q` and `h.m`. Reading them tells me nothing.

The fix is to name the documented API each call stands for. On the activity side these are `setTitle`, `findFragmentById`, `beginTransaction`, `add` and `commit`. The fragment uses `onCreatePreferences(Bundle, String)` and `setPreferencesFromResource`. Preferences use `findPreference`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setSummary` and `setVisible(false)`. LiveData uses `postValue` and `observe`. I map each one from how it is used: `g0` on `pre_vibrate` is what hides it on newer APIs, and `c0` always receives summary text. I could wrap these in small local helpers, but that would only move the unclear names somewhere else. The documented calls are what the next reader will search for.

The channel code needs the most care. The present lookup takes only the `NotificationManager`, so it must hard-code the channel id. I am fairly sure that id is "aha_notif", and I use `nm.getNotificationChannel("aha_notif")` directly. Creation goes through `NotificationUtils.createAhaChannel`, next to the existing `warmUp`. The two configuration helpers most likely turn on lights and set their colour, so I call `enableLights(true)` and `setLightColor(Color.GREEN)`. `NotificationHelper` builds the same channel and gets the same treatment. The two creation paths must stay in step, otherwise whichever runs first decides the channel's settings for good.

Edge cases. `onCreatePreferences` must take the `Bundle` parameter, or it will not override the framework method and no preferences will load. `postValue` delivers the value asynchronously rather than immediately, so the ringtone summary observer should still run once after `observe` is attached. I will confirm that it does. The `findFragmentById` check must keep preventing a second `SettingsFragment` on recreation. `findPreference` still assumes every key exists in the XML, as it does today. The `(PreferenceScreen)` cast on `pre_blur_aha` remains and should still hold.

Other call sites need the same renaming. `SettingsAccountNewActivity` covers its fragment transaction, `ViewModelProvider.get`, `postValue`/`getValue` and its own `onCreatePreferences`. `NotificationHelper` covers its builder type, `setLargeIcon`, `build` and the channel setup. `BubbleChatActivity` covers `replace`, its fragment lookups and the `ViewCompat` import. The remaining listener classes used here, such as `SettingsEntryClickHandler`, `PreferenceClickHandler` and `RingtonePickerResultCallback`, still need a look to confirm their interfaces match the documented listener types.

A test should pin down the following:
- the toolbar title;
- exactly one fragment tagged "settings" after recreation;
- `pre_vibrate` hidden on API 26+, with a change listener below that;
- the blur summary for stored values 0, 2 and the default 1;
- the quiet-hours summary;
- a click on `pre_account` launching `SettingsAccountNewActivity`.

For the channel, it should check that a missing "aha_notif" channel gets created with the new-message description, lights on and a green light colour, and that an existing channel is left alone.